On the material list screen, when a pull-to-refresh request fails with a network error, the refresh spinner keeps spinning and only a "no data" toast appears. The indicator should stop on error. While reloading, the stale load-more footer should not keep appearing over the cleared list.

Right now `onCallBackFromThreadError` only shows the "暂无数据" toast. So if the user pulled to refresh, `isRefreshIng` stays true and `mSwipeRefreshLayout` keeps showing its spinner indefinitely. I'll check `isRefreshIng` in the error callback, reset it, and stop the indicator. The callback comes from a thread, per its name, so I post the UI work onto `mSwipeRefreshLayout` rather than touching the view directly. I'll route it through a small helper, `hideRefreshIndicatorOnError`, that still needs writing. I won't just call `setRefreshing(false)` inline in the callback. Resetting the flag before posting also keeps a second error from posting the stop twice.

Separately, `reloadData` clears `dataList` but leaves the `loadmoreWrapper` footer enabled and never notifies the adapter. The RecyclerView can then show the old footer, or try to load more, against an empty list. I'll disable load-more and call `notifyDataSetChanged` before resetting `pageNum` to 1. The success path probably re-enables load-more already, but that needs a look. A test should confirm the spinner stops after a failed refresh, and that a reload shows no load-more footer until data arrives.